The composable lambda classes that forward text and modifier content to the various Text, Caption and image composables are typed against an unclearly named composer type, `ina`, and compute their changed flags through `MiscUtils2.interleaveBits`. They should use the Compose runtime's own `Composer` type and the runtime's own routine for updating changed flags. That makes these classes readable, consistent with the neighbouring lambdas that already cast to `Composer`, and tied to the real Compose API rather than a local lookalike. Runtime behaviour must not change: the same flag constants, the same dispatch by kind, and the same failures on bad arguments.

Today `ComposableTextLambda.invoke` switches on `this.kind`. Cases 0 and 2 through 23, plus the fallthrough for any other kind, negatives included, share one shape. Each casts `p1` to `ina`, calls `getClass()` on `p2` cast to `Integer`, and passes `MiscUtils2.interleaveBits(1)` or `MiscUtils2.interleaveBits(49)` as the changed flags, together with `this.modifier` and `this.text`. Case 1 is the exception: it reads `p2`'s `intValue()`, and its low bits decide skipping. The per-kind constants are fixed and never come from `p2` in the other cases.

The problem is that `ina` and `interleaveBits` are opaque names for what are plainly the composer and the changed-flag update step that every restartable composable lambda performs. Sibling classes such as `PromoVisualStateComposable` and `FormActionInvoker` already cast to `androidx.compose.runtime.Composer`, so the codebase mixes two spellings of the same concept. Readers then have to guess that they are equivalent. I want every one of these lambdas to speak the runtime's vocabulary: `Composer` for the first argument and `RecomposeScopeImplKt.updateChangedFlags` for the flags.

I could keep `MiscUtils2.interleaveBits` as a thin wrapper that delegates to the runtime, or add a type alias for `ina`. That would shrink the edit but keep the indirection that causes the confusion. Calling the runtime directly at each call site is clearer, and it matches how the runtime's own generated restart lambdas look. So in this file I add imports for `Composer` and `RecomposeScopeImplKt`, and I swap the cast type and the flag call in every branch. I leave the arguments to each target composable in the same order.

For edge cases, the integer literals must stay exactly as they are: 1 for kinds 0, 2–5, 8, 10–13, 19, 22 and 23, and 49 for 6, 7, 9, 14–18, 20, 21 and the default branch. The `((Integer) p2).getClass()` dereference must stay, so a null `p2` still throws and a non-Integer still fails the cast, as the existing comments describe. The default branch must keep catching every kind outside 0 to 23 and routing it to `TextContentKt.TextContent`. In case 1 I also need to check the part of its body between the visible lines. If any remaining `ina` or `interleaveBits` reference survives there, the file will not compile once the old names go away.

The same substitution applies across the other lambda classes: `CartScreenLambda`, `ComposeContentInvoker2`, `ContentFunction2`, `OffsetUpdateAction`, `PromoVisualStateComposable`, `FormActionInvoker`, `ScreenContentLambda6`, `ContentLambda10` and `ComposableContentLambda`. In those, the `changedFlags | 1` expressions keep their bit forcing. Each file needs the `RecomposeScopeImplKt` import, and needs `Composer` only where it is not already imported. One comment still says "interleaveBits" and should probably be reworded afterwards. After that, I should search the project for any remaining users of `ina` and `MiscUtils2.interleaveBits` before deciding whether they can be deleted.

A test should invoke `ComposableTextLambda` for a representative kind with constant 1, one with constant 49, and an out-of-range kind. It should assert that the target receives the same composer instance and flags equal to `updateChangedFlags` of the expected constant. It should also pin down that a null or non-Integer second argument still throws in a constant-flag branch. For case 1, it should check that the incoming `p2` value still drives skipping.